When a user taps the service agreement, privacy policy or children's agreement entry, a loading indicator appears while the document is fetched. If the answer comes back empty, with no document or no content, nothing opens and the indicator stays on screen, so the user is stuck. The indicator should go away whenever an answer arrives. The page should still open only when there is content. The same flow exists on several settings and account screens, and all of them need the fix.

In MyActivity, each of the three listeners (two on `getUserAgreement`, one on `getChildrenAgreement`) calls `disLoading()` only inside the check that `doc` and `doc.getContent()` are non-null. So a null doc or null content skips the dismissal, and the loading state never clears for that answer. The comment in the first callback even records that behaviour. The fix is to call `disLoading()` as the first statement of `onGetOfficeHelpDoc` and leave the content check gating only the intent. I considered adding an else branch with its own `disLoading()`, but a single unconditional call is simpler and covers both paths with no duplication. I'm not adding a toast or other feedback for an empty answer here. That would be a separate product decision. The comment needs rewording to match.

The same pattern is copied into SettingActivity, AccountSetActivity, SettingWrongMechineActivity and MineFragment, so each of their callbacks gets the same move. Some of those subclass MyActivity but define their own listeners, so fixing the base class alone doesn't reach them. Other copies probably exist and still need a search for `disLoading` inside `onGetOfficeHelpDoc`. I still need to check whether a failure path that never calls the listener at all exists. If it does, this fix won't cover it. A test should stub the api to answer with null, and then with a doc that has null content. It should assert that loading is dismissed and no activity starts. With content present, it should assert that dismissal happens and `BaseWebActivity` launches with the expected extras.